The activity fields that hold "this" as a Context have meaningless numbered names. This landscape live-video activity uses context4, and the portrait live-play activity uses context2. The numbers say nothing about what the fields hold, and they hint at a relationship between the two screens that does not exist. Anyone reading network checks, text scaling, dialogs or animations has to trace the field back to onCreate to learn it is just the activity itself. Both activities should use the same descriptive name for this reference. Behaviour must not change at all.

In onCreate, VideoLiveLandActivity assigns context4 = this, right after super.onCreate and before setContentView. After that the field stands in for the activity at every site that wants a Context. These include NetworkUtils.getNetworkType and registerNetworkListener/unregisterNetworkListener, showToast, scaleWidth for every text size in initTextSizes and setPanelTextSizes, DeviceUtils.getDeviceId for the socket client and auth, FontUtils, AnimationUtils.loadAnimation for the double-hit effects, and the constructors of CommentView, InputView, DanmakuView and ErrorDialog. It is also used for screen-size queries, the InputMethodManager lookup, startActivity for the Wi-Fi settings intent, and ContextHolder via getApplicationContext(). Nothing about the field is wrong functionally. The problem is only the name: "4" carries no meaning. LivePlayActivity has the same pattern under context2.

I'll rename the field to activityContext in both activities. The name says what it is, a Context that is this activity, and it keeps the two classes consistent. I considered removing the field and writing "this" or "VideoLiveLandActivity.this" at each site. That is arguably cleaner, but it is a bigger change, because many uses sit inside anonymous Runnables, listeners and handler callbacks, where a bare "this" would silently refer to the inner object. Keeping a named field avoids that trap and keeps this a pure rename. I also avoid plain "context" or "mContext", since "context" is easy to shadow with a parameter name in helper methods like showToast or scaleWidth, and the prefix style isn't what the rest of the class uses.

Every reference has to move, and missing one is a compile error, which is the useful safety net here. The timing of the assignment must stay where it is, before setContentView and before initLiveStatusViews. Code reached from those calls may read the field, and moving the assignment could introduce a null. The network listener lifecycle stays exactly as it is: onCreate and onResume each build and register a listener, and onDestroy unregisters by context. That means the new field must be the same object passed to unregisterNetworkListener. A rename preserves that automatically. The two places that start the Wi-Fi settings intent, one in the click handler and one in the notice dialog callback, keep calling startActivity on the activity instance, so no new-task flag is needed.

Edge cases are minimal because semantics are identical. Still, I should check that no reflection, subclass or ProGuard keep rule refers to context4 or context2 by name. Both fields are private, so outside access is probably impossible, but a quick search for the old names across the project is cheap. I also want no local variable or parameter in either class already named activityContext, because it would shadow the field inside that scope.

LivePlayActivity gets the same treatment for the same reasons. There, context2 feeds NetworkUtils.register, ShareSDK.initSDK, scaleHeight for its text sizes and the network toast. Doing both in one change is what makes the naming consistent, which is the point.

Tests can't observe a private field name, so the real check is that both classes compile and existing behaviour holds. In the landscape screen, the non-Wi-Fi toast still appears for network types 2, 3 and 4. Type -1 still shows noNetLayout. Text sizes still scale the same. The Wi-Fi settings button still opens settings. After leaving the screen, the listener is unregistered. A manual smoke run of both activities covering network loss and recovery is enough to pin this down.